When an earlier room red-rain request completes after a newer one has started, it tears down the shared subscription handle that belongs to the newer request. That cancels or loses track of the active request. A finishing observer should only clean up its own subscription.

RoomRedRainObserver stores its Disposable in the shared RedRainManager.disposable field in onSubscribe, and the comment there already notes that a newer request overwrites the reference. In onComplete, though, it unconditionally disposes whatever RedRainManager.disposable currently holds and nulls it. If request A subscribes, then request B subscribes and overwrites the field, A's completion disposes B's live subscription. B then never delivers its RoomInfo, and the manager loses its handle.

I have each observer remember the Disposable it received in onSubscribe. In onComplete it clears the manager field only when that field is still the same instance, compared by reference with ===. I keep the shared field rather than redesign the manager, so the change stays contained. A test should run two overlapping subscriptions and check that completing the older one leaves the newer one undisposed and still stored. Completing the newer one should still clear the field. onError may need the same guard, which I still need to check.